The authenticator service tests call addAccount on a Robolectric test app that lacks the fingerprint permission a real device grants at install time from the manifest. The flow under test therefore runs differently than on a device. The tests should run with that permission in place, as on a device.

The helper addAccount in RSOAccountAuthenticatorServiceTest sets up RSOAccountAuthenticatorService through Robolectric.setupService, puts baseAuthenticatorVersionInt into the options, and calls service.authenticator.addAccount. Robolectric does not grant manifest permissions automatically, so USE_FINGERPRINT is missing in the test. The authenticator, or something it calls, probably checks that permission, so the tests follow a path a device never takes. USE_FINGERPRINT is a normal permission, so a device grants it at install and no user ever sees it denied.

The fix is to grant the permission through shadowOf(app).grantPermissions in the shared helper before the service is created. That way every test that adds an account gets the permission, and no test has to set it up alone. I considered stubbing the permission check inside the service instead, but that would change production code just to suit a test. I will add a short comment explaining why the grant matches a device. The existing assertions in each test stay as they are.